DelayedScheduleJob, a copied suspend lambda, should work against Kotlin's real coroutine machinery. Today it extends a separate base that does not match Kotlin's SuspendLambda or its Continuation. It needs to plug into the standard suspend-lambda contract so it compiles and runs with the Kotlin runtime.

DelayedScheduleJob currently extends SuspendBlock. Its invoke(obj, obj2) casts obj2 to CoroutineContinuation, calls create, runs invokeSuspend on the calling thread with UnitValue.INSTANCE, and returns that value without suspending. To line it up with Kotlin's runtime, I am rebasing it on CoroutineLambda, a thin abstract class over Kotlin's SuspendLambda that declares create typed by CoroutineContinuation. CoroutineContinuation in turn extends Kotlin's Continuation<Object>. That lets the existing create override and its cast stay as they are. I am choosing this over rewriting the class against raw Kotlin types, because NotificationUpdateTask has the same shape and can reuse the same base.

Kotlin's invokeSuspend takes an Object result. So I am declaring the local unit as Object rather than UnitValue; the value passed and returned is still UnitValue.INSTANCE. invokeSuspend will probably need Crypto.throwOnFailure on entry, matching what Kotlin emits. Its use of ScheduleOwner also needs a look, since owner.scheduler may be null. A test should check that invoke runs the body synchronously and returns UnitValue.INSTANCE.